The shared-preferences helper names its writers and its remove method with an unexplained "2" suffix (putString2, putBoolean2, remove2, and so on). Callers across activities, fragments and SDK utilities have to use these odd names. The helper's API should use plain, conventional names so call sites read naturally, with behaviour unchanged.

SpUtils exposes putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. The getters such as getLong already carry plain names. The suffix adds nothing; it is unclear why it is there, and it makes every caller look like it uses a second variant. I'm renaming them to putBoolean, putFloat, putInt, putLong, putString and remove and keeping the bodies as they are: boolean and string writes still commit synchronously, float, int and long writes still apply, and remove still writes only when the key exists. An overload or wrapper would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move with it. In this activity that means the subject id and name saved after parsing the list, and again when a different subject is picked. The object serializer inside SpUtils itself and the other activities, fragments and TikuSdkUtil need the same update. Other callers probably exist in unseen files, so I'll check the build for any leftover suffixed calls. A test should pin down that the stored keys and values are identical after the rename.